The home screen fragment no longer builds against the reworked shared fragment base and the classes it depends on. Language checks, the layout id, the error dialog arguments, the banner request and the way empty manage-booking conditions are passed to the train list screen all use names that are gone. The fragment needs to match the current API without changing what users see. Station names in English or Arabic, fonts, banners, the "no trains" and "select destination" dialogs, and navigation to train selection should all work as before. Until then the app cannot be built.

HomeFragment extends BaseFragment<FragmentHomeBinding> and relies on members of that base in three ways. It overrides layoutId as a property returning R.layout.fragment_home. It reads a language property wherever it picks between foreignName and localeName, chooses the Arabic typeface, or decides which language to switch to. It calls showErrorDialog with the named arguments msg and button, sometimes with a trailing empty lambda. It also calls viewModel.getBanners_2() before observing banners, and it builds ManageBookingConditions(reservationDetailsResponse = ReservationDetailsResponse()) for each navigation to the train selection screens.

The shared pieces have moved on. The fragments next to this one, such as FareFinder, ModifyBookingFragment and DashboardPassengerBookingDialog, now extend a Hilt_-prefixed base named after the fragment. FareFinder uses ManageBookingConditions(originalResponse = ...) and writes ManageBookingFragment.isFromDrawer as a property. HomeFragment still uses the old shapes, so it fails to compile. I want the same form those fragments use, so I declare HomeFragment as extending Hilt_HomeFragment and keep @AndroidEntryPoint, InternetListener, AddPassengersListener and Serializable as they are. One catch: BaseFragment<FragmentHomeBinding> is where the binding type came from, so I still need to confirm that `binding` has the fragment_home binding type under the new base.

The layout id becomes an overridden getLayoutId() function. Every read of language becomes getLanguage(), because the base now exposes it as a function rather than a Kotlin property. I'm keeping the comparisons exactly as they are: "en" selects foreignName, and "ar" triggers the Arabic font on fromDestTv and toDestTv. The language toggle still sets oldLanguage to "ar" when the current language is "en". I could cache the value in a local field, but getLanguage() probably reads the current setting on each call, and a cache could go stale around the language switch. So I call it at each use, the same way the property was read.

For showErrorDialog, only the parameter names change: message and actionText instead of msg and button. The calls that pass a trailing lambda keep it, and the one call that splits getString(R.string.ok) across lines keeps that form. In the three calls to Directions that build the train selection arguments, only the ManageBookingConditions argument changes to originalResponse. I leave the positional argument lists around it alone. The banner call becomes viewModel.getBanners(). I still need to check that this method fills viewModel.banners, since the observer directly below it depends on that LiveData.

Other files need the same treatment where they still use the old names. FareFinder's navigation call and its drawer flags are already part of this work. Any remaining use of language, msg/button, getBanners_2 or reservationDetailsResponse elsewhere needs a project-wide search. For this file, the edge cases that matter are the failure branches for trains and cargo, which pass response.message or it.message as message. I also check the cargo paths that call showErrorDialog inside the `!!` checks on outGoingVhlTrips and returnVhlTrips, so that no branch keeps an old argument name.

A test should pin down the user-visible behaviour. With the language set to "en", the from/to labels show foreignName; with "ar", they show localeName and use the Arabic font. Submitting with no from station should show the select_from_destination message with an OK button. A search result with empty outgoing trips should show no_trains_for_outgoing_trip with a Close button. A successful search should navigate with a ManageBookingConditions built from an empty ReservationDetailsResponse. Banners should load on first view.